The shared HTTP error-handling helper is still referenced under the interim name HttpUtils_2 in ShuttleBusListActivity and in many other screens: login, password reset, ticket payment, recharge, account, comments and custom paths. The odd suffix makes it unclear which helper is current, and it invites new code to pick the wrong one. Every caller should use the single canonical HttpUtils name. Error handling should behave exactly as it does now.

In ShuttleBusListActivity, three error listeners go through HttpUtils_2. Two call the plain onErrorResponse(error): one then falls back to the current user's cached ticket, and the other posts a Runnable to refreshLayout. The third, in the buy-ticket path, passes an anonymous HttpUtils_2.OnServerErrorListener so it can show the server message only on a 400. The need is naming, not behaviour. The helper should be known as HttpUtils, and the suffixed name should not linger. I keep the same method names, the single-argument overload, the overload that takes a listener, and the nested OnServerErrorListener interface with its (int, ServerErrorMessage) callback. Because of that, the change here is limited to the import and the qualifier at each call site. I am not adding an alias or a deprecated forwarding class. That would leave two names in play, which is the confusion I want to remove.

The rename touches every file that imports HttpUtils_2. That includes the fragments and activities for reset password, custom path, buy-ticket payment, comments, recharge amount, Sina Weibo login, password login and account, plus probably others. Any one that is missed stops compiling, so the build itself catches the gaps. I still need to check that the helper class really carries the HttpUtils name. I also need to search for any stray reference in non-Java places. No runtime test is needed beyond a clean compile. Existing error paths, such as the 400 toast and the cached-ticket fallback, should behave the same.